The static on Main that holds the running GameCanvas is called `data`. It reads like a data table, not the canvas itself, so code such as `Main.data.keyPressed` or `Main.data.getText` is misleading. The field should get a name that says it is the canvas. Every caller, the tests included, should use that name, and behaviour should not change.

Main keeps one static reference to the GameCanvas. Screens like LogoScreen, models like Unit, and the test harness all reach through it for text lookup, key events, sprite vectors and private fields read by reflection, such as "wrappedLines", "pendingKey" and "loadPercent". The name `data` hides what it is, and it clashes with real data members on the canvas. For example, Unit reads its stat table through `Main.data.cardSprites`, which is really the unit table. I'm renaming the static to `canvas` and, while I'm at it, giving that vector its proper name, `unitTable`. I'm not adding an accessor, because the code everywhere uses direct static access.

This is a mechanical rename, so the work is mostly finding every reference. In this skills test that means the three `getText(21, …)` assertions on the hotkey message box. It also means the Emulator helpers, WorldTest, ScriptsTest and other sources. Reflective field names stay the same because they are fields of the canvas, not of Main. The existing tests, edited only for the rename, should then pass, which pins down that nothing else moved.